The portal test helper can replay the WebView's request for the portal page so the app can intercept it. It has no way to report an HTTP error for that page back to the app. So we can't test what happens when the server refuses the portal page, for example a 403 for an access group the portal doesn't accept, which should sign the user out with the permissions message. The helper should be able to simulate that error report.

Right now `Portal.intercept()` builds an anonymous `WebResourceRequest` inline, using the last loaded URL and headers from the shadow WebView. It then runs `client.shouldInterceptRequest` on a worker thread. The permissions test expected a 503 from interception. For an access group the portal refuses, though, interception returns null, so the WebView would load the page itself and get the refusal from the server, probably the 403 that `fetch()` shows. To exercise the app's handling, I need to deliver that through `onReceivedHttpError`, the way a real WebView would.

I'll move the request object up to a private property so `intercept()` and the new `httpError(code)` share it. It reads `url` and `headers` lazily through its getters, so building it once at construction is fine. `httpError` builds a `WebResourceResponse` with the given code and a null body and passes it to the client. Then it calls `Login.idle()` so any sign-out navigation settles before the test checks the next started login. The permissions test becomes: set a foreign access group, check that `intercept()` returns null, get the 403 from `fetch()`, report it, then check for the permissions message and a cleared authorization header.